The ASN.1 sequence class that wraps a BER result, a byte-array payload and an optional RC2 state uses field and parameter names that break Java conventions. Its names are capitalised (BER_Result, SequenceData, Rc2State), the stream parameter is a single letter, S, and the local nested stream is also capitalised. This makes the class read inconsistently next to conventional Java code and harder to follow. The names should follow standard lowerCamelCase, and encoding and decoding behaviour must stay exactly as it is.

Right now TaggedSequenceType sets its tag to 48 and holds three members. On encode it writes the BER result, then the sequence data, then the RC2 state only if isPresent() is true, all into a fresh AsnStream. It then tags that stream and appends it to the outer one. On decode it opens a nested stream and checks the tag. It reads the first two members, then peeks: if the next tag is 2 it marks the RC2 state present and decodes it, otherwise it marks it absent. It closes the nested stream at the end. None of that logic is wrong. The problem is only naming: capitalised fields, an underscore in BER_Result, and a parameter called S.

I'm renaming the fields to berResult, sequenceData and rc2State, the parameter to stream, and the local to sequenceStream. That is a straight rename, not a restructure. I'm leaving the odd tab indentation on the peekTag line and the control flow alone, so any later review sees nothing but names change. The class is package-private, but its fields have default access. Other classes in the ZaldaRia package probably read or set BER_Result, SequenceData or Rc2State directly, for example to fill in a result before encoding or to read the payload after decoding. I still need to search the package for those references and update them in the same change, or the build breaks.

No behaviour should move. A round-trip test is enough to pin that down: encode an instance with and without the RC2 state present, then decode it. Check that the berResult and sequenceData values match, and that rc2State's presence flag comes back as it went in. Comparing the encoded bytes against output captured before the rename would also catch any accidental reordering.